Restoring a Google Play subscription from the subscription flow is incomplete. The start screen's restore choice is not handled, and restoring when the account has no purchases shows no clear outcome. The in-app manager now reports each request as an outcome rather than a bare value, and the subscription steps need to follow that. Also, steps that start sign-in without their own callback leave the loading state showing and never move on. Sign-in results should be handled the same way everywhere, and a restore that finds nothing should say so.

Today `onSubscriptionsAvailable` and `onPurchasesAvailable` pass whatever `subscriptionManager.getSubscriptions` or `getPurchases` returns straight to their callbacks. Those calls now deliver an `InAppManager.RequestResult`, so the unwrapping has to happen here. For subscriptions I cast to `RequestResult.Completed` and pass its `value`, or null for any other outcome, which the callback's nullable list already allows. For purchases the callback takes a non-null list, so I use `.orEmpty()`: a failed request looks the same as "no purchases". That is acceptable for restore, because the user gets the same message either way.

`restoreSubscription` currently hands the whole purchase list to `subscriptionManager.restore`. The manager's restore should now take one `PurchaseData`, so I pass `purchases.firstOrNull()`. If there is none I don't call the manager at all. Instead I feed `onPurchaseFinished` a completed result carrying a new `PurchaseResult.NOT_FOUND`. Routing through `onPurchaseFinished` keeps one place that turns purchase outcomes into UI. It also makes the `when` over `PurchaseResult` require a branch for the new value. That branch shows `subscription_restore_not_found_message_error`, a string resource that has to exist. Taking only the first purchase is a simplification; if a user somehow has several, the others are ignored. I'll leave that as is unless the manager grows a reason to care.

On the `Start` step, the options `when` has to cover `StartStepView.Option.RESTORE` and call `restoreSubscription()`. Whether the view shows that option only when `Branded.hasRestoreButton` is set is the view's business, and it still needs a look.

`authenticate` defaults its callback to a no-op. It shows loading and only hides it on a network error; its doc says the callback decides the rest. With the no-op default, any step calling `authenticate(email)` alone stays stuck on the spinner. I'll make the default a private `onAuthenticationResult(email, it)` that handles only `Result.Completed`. Network errors are already handled above, and other non-completed results return early without touching loading. It hides loading and then branches. `SUCCESS` goes to `Success`. `UNAUTHORIZED` and `FAILED` show their sign-in error messages through `tvFragmentManager`. `MAGIC_LINK` stores the email in `VHXApplication.preferences.subscriptionEmail`, because the `Activation` step reads it from there. If the current step is already `Activation`, a magic-link result means the email was re-sent, so I call `changeSendEmailState()` instead of pushing another `Activation`. Steps that pass their own callback keep their current behaviour.

Edge cases: `subscriptionEmail` is a Java platform type, and some callers set it to null, so writing a non-null email here is fine. Any non-completed restore result still falls to whatever `onPurchaseFinished` does for non-completed results today; I'm not changing that. The `when` in `onAuthenticationResult` should stay exhaustive over `AuthenticationResult`, so a future value breaks the build rather than being silently ignored.

Tests should pin down several things. An empty purchase list, or a non-completed purchases request, yields the not-found message without calling `restore`. A single purchase calls `restore` with exactly that purchase. Choosing restore on `Start` triggers the restore path. For the default sign-in callback: `SUCCESS` moves to `Success`. `MAGIC_LINK` saves the email and moves to `Activation`, while on `Activation` itself it only changes the send-email state. `UNAUTHORIZED` and `FAILED` show their messages, and loading is hidden in every completed case.